Today the Multiples tab in Sports only lists the partner's predefined multiples, with their picks and combined odds. There is no way to bet on one. A cashier should be able to type a stake for a multiple and see its stake tax, bonus and possible win. They should then place the bet at the desk. A stake below the desk's minimum must be refused and nothing recorded. A placed bet should be recorded and the stake cleared.

In the factory's case 32, the multiples StartupViewModel is built from a MarketHolder over MultiplesRepository, the app config, the stored settings, and the AnalyticsTracker singleton. That singleton cannot place anything. Betting needs a collaborator that sends CreateBets over the socket's swarm client, maps the answer into a ticket the way the slips do, and reads the partner id from the store. I will pass a new UpdateEvent in that last slot, built from the WebSocketImpl provider, store(), and a BetTicketRepository made from binding(84) (cast to BetHistoryRepository), appConfig(), store() and ticketHost(). I reuse the existing ticket repository rather than a separate path, so a multiple's ticket is mapped and pictured exactly as a slip's is.

The view model also changes. It imports UpdateEvent under the old alias and handles OnStakeChange for tax, bonus and win and OnPlaceBet for the bet. EventArg gains the names CreateBetsContinuation reads. The test should pin down several things. A 0.5 stake shows "Invalid amount" and adds no bet. A stake of 10 shows a possible win starting with 58. Placing it records one bet of 10 with three selections and raises the desk balance by 10. Afterwards the stake field is cleared.